The order assistances screen no longer compiles. It refers to observers, callbacks and a load block in an old `assistance` package that is no longer where the project keeps these helpers. The screen's view-model package already holds the equivalents, under different names. The screen should build again and keep working the same way: it observes loading, errors and seller communication, handles back navigation, and loads assistances for the delivery in the intent. When the intent has no delivery, it should still show the cancelable error dialog.

The activity wires several helpers to the view model's live data and launch call, and every one of them comes from the `assistance` package: `AssistancesObserver`, `BackNavigationAction`, `DefaultErrorCallback`, `ErrorObserver`, `LoadingObserver`, `SellerCommunicationObserver` and `LoadAssistancesBlock`. Those references no longer resolve. The matching pieces probably live in `app.assistance.viewmodel` as `RecyclerSetup`, `BackPressedAction`, `DialogDismissHandler`, `ErrorHandler`, `ButtonVisibilityHandler` and `SellerCommunicationHandler`, plus a suspend-style `fetchAssistancesCoroutine`. I still need to confirm that each one has the constructor shape the call sites expect.

I could rename every usage in the body. Aliasing the imports to the old names is smaller, and it leaves the observer wiring in the body untouched, so the risk stays low. The load block is different because the new helper is a function rather than a class. I pass a lambda that calls `fetchAssistancesCoroutine(it)` with the delivery, and I no longer pass the view model and the trailing null. I should check that the launch call accepts a block whose receiver or scope matches what the helper needs.

There is also a type mismatch. `assistanceDelivery` is documented as null when the intent has no delivery, and it defaults to null, yet it is declared with a non-null `AssistanceDelivery`. Declaring it as `AssistanceDelivery?` makes the `?.let … ?: run` branch honest, so the error-dialog path is reachable without a null slipping through. A test should check two things. With a delivery in the extras, the fetch runs for that delivery. Without one, the cancelable dialog appears with the default error message and nothing is loaded.